The ball color shader code uses misleading field names. On BallColorShaderManager, the value read from ScreenUtils.getScreenState is stored in a field called cornerRadius, and the ball array is called shaders. BallColorShaderHelper also calls its ball array shaders. Anyone reading BaseColorEffect sees the 6-versus-8 ball count and the style-change check keyed off a "corner radius" and indexing "shaders" to get Ball objects, which is confusing and invites mistakes. The fields should be named for what they actually hold, with comments to match. Behavior must not change.

In BaseColorEffect, the code compares ScreenUtils.getScreenState(context) against ballColorShaderManager.cornerRadius. When they differ, it stores the new value, sets it as the helper's style, fetches a fresh ball set through getBalls (special for plate types 301 and 302) and copies it into ballColorShaderManager.shaders. Later the same field picks 6 balls when it is 0 and 8 otherwise. That count drives the vertex loop, the color loop and setActualBallNum. So "cornerRadius" is really a screen state, and "shaders" is really an array of Ball. The manager's constructor comment even says the corner radius is stored as the helper's style, which confirms the naming drifted.

The fix is a pure rename. On BallColorShaderManager, cornerRadius becomes screenState and shaders becomes balls. On BallColorShaderHelper, shaders becomes balls too, since it holds its own copy of the same array and passes it to updateBalls. I'd rather rename the fields than add explanatory comments around the old names. The names themselves are what mislead, and every reader of the 6-or-8 ternary would still have to decode them. I'll leave the helper's style field alone, because "style" is the name BallShaderManager uses for the same value and it isn't wrong.

Every access has to move together. That covers the seven uses in BaseColorEffect, the constructor assignment and getBalls call in the manager, and the helper's constructor and both updateBalls calls. The class Javadoc and comments that say "corner radius" or "shaders" should be updated as well. Any other reader of these public fields probably exists elsewhere in the project and needs a search before I finish. The compiler will flag anything I miss, since the old names disappear.

The update logic itself must not shift. The arraycopy still copies Math.min of the two lengths, so a shorter result still leaves the tail of the manager's balls as it was. A test should confirm that style 0 yields 6 balls and any other style 8. It should also confirm that a style change refreshes the manager's balls and the helper's style, and that behavior with plate types 301 and 302 is identical before and after.